The subscription payment QR screen no longer builds against the current subscription view model and shared utilities. It still calls getter and setter methods for the background image URL, payment mode, previous screen value, payment status and QR timer that the view model no longer offers in that form. It also passes a whole number where the dp-to-pixel helper now wants a float. The screen should compile again and behave exactly as before: same background, same QR decoding choice, same 126 dp QR size, same timeout handling and the same timer fallback.

Today `setupViewModel` loads the background only when `getBackGroundImageURL()` is non-empty. The QR bitmap code checks `getMpPaymentMode()` against "RazorPay" to pick between encoding the URL as a QR bitmap and decoding a Base64 image. After the QR loads it calls `setPreviousScreenValue("plans_page_loaded")`. The countdown's finish handler calls `setPaymentStatus(false)` before emitting `PaymentTimeOut`. `getQRTimer` reads `getQrCodeTimer()`. The logic is fine; these are simply call shapes the view model probably no longer has. It seems to expose them as Kotlin properties now, so the explicit accessor calls stop resolving.

The fix is to move every one of these sites to property access: read `backGroundImageURL`, `mpPaymentMode` and `qrCodeTimer`, and assign `previousScreenValue` and `paymentStatus`. I am deliberately not adding small wrapper functions back onto the view model to keep the old calls working. That would leave two ways to reach the same state, and the sibling V4 payment fragment is being moved to the property form as well. `subscriptionsManager.isUpgradableUser()` is already called as a function here, so that line stays as it is. The V4 fragment, which read it as a property, has to switch to the call form.

In `setScreenResolution`, `JVAppUtils.dpToPx` now takes a Float, so the two 126 arguments become `126f`. The value is the same. The result still goes through `toInt()`, so the truncation behaviour is unchanged, and the comment about matching the 126-pixel RazorPay bitmap still holds.

Some edge cases need checking. Property reads are only a pure swap if the new properties have no custom getters that compute differently from the old methods. That is probably true, but I still need to check the view model. The null, zero and negative handling in `getQRTimer` depends on `qrCodeTimer` keeping the same nullable type. The `isAdded` guard in the timer's finish handler still protects the `paymentStatus` write. Other callers change together with this one. The V4 fragment changes for the same properties, and the payment status fragment adapts to `getDrawableBorder`'s renamed parameters (`color`, `borderRadius`) and to `getSubsEntryPointRoute()`. Any further callers of the old accessors across the project still need a search.

A test should first confirm that the module compiles. It should then check that an empty background URL skips image loading, and that the "RazorPay" mode takes the QR-encode path while other modes take the Base64 path. It should check that after the QR loads, `previousScreenValue` reads "plans_page_loaded". When the timer expires while the fragment is attached, it should check that `paymentStatus` becomes false and `PaymentTimeOut` is emitted. It should check that a null or non-positive `qrCodeTimer` falls back to the remote config value. Finally, it should check that the QR view's width and height equal the pixel conversion of 126 dp.